Starting a recording schedule request should report failures the same way the other recording calls on ApiClient do: through the shared listener's onSdkError. Today this path takes its own callback type, and the request is built and dispatched differently from its sibling helpers.

Right now recordingScheduleFlow takes an SdkCallback3, builds its flow from a lowercase recordingScheduleFetcher(recordingScheduleReq) helper, and routes failures through it.forwardCallback(callback). ApiClient is growing public entry points such as sendRecordingScheduleRequest, getRecordingRequest and sendVerifyReceiptRequest. Each of them hands an ErrorListener down to a suspend helper inside scope.launch, so this function has to accept ErrorListener too, or the call site will not type-check. I'll change the parameter type, report the upstream error directly with callback.onSdkError(it), and build the flow by passing a RecordingScheduleFetcher(this, recordingScheduleReq) as the block to flow(...). This is close to how pagedCollectFlow and some other helpers now wrap their fetchers, though they call the fetcher inside a flow { } lambda.

I'm keeping the order of flowOn(Dispatchers.IO), catch and collect as it is. That way only the request runs on IO, and exceptions thrown inside ResponseCollector4 still escape the catch. ResponseCollector4 now receives an ErrorListener, so its constructor probably needs a look. RecordingScheduleFetcher must behave as a suspend lambda over a FlowCollector. The flow and ErrorListener imports need adding. A test should check that a failing request calls onSdkError exactly once, and that a success reaches the collector.